When a playlist expansion is cancelled, the manager still goes on into the expansion and notification steps. AudioService is told about the original playlist, not the expanded one. A failed load leaves the status stuck at LOADING. Cancels should stop cleanly, AudioService should get the expanded playlist, and failed loads should report an error status.

I see three faults in the manager. First, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after it still runs with expandedPlaylist null, so the cancel path probably gets overtaken by later status handling. Second, once expansion succeeds, AudioService.onPlaylistExpanded receives the unexpanded playlist, while the broadcast and currentPlaylist receive expandedPlaylist. The service and the listeners then disagree about what is playing. Third, in the load path, when playlistLoader.isCancelled() or hasFailed() is true, the method returns with no status change, so a real failure looks like a load still in progress.

My fix is to return straight after broadcastError in the cancel branch and to pass expandedPlaylist to AudioService. In the load path I set ERROR_LOADING only when hasFailed() is true. A cancel keeps LOADING, because the cancel path owns that status. Setting ERROR_LOADING for both cases would overwrite the cancel handling, so I don't. The stale comments need rewriting to match. The sibling manager classes have the same three faults and need the same fixes. Tests should cover three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, AudioService receives the expanded instance, and a failed load ends at ERROR_LOADING while a cancelled load stays at LOADING.